The restart lambdas for the report screen still call the report composables by old names: showTransactionGroups, showMaxAmountChart and showTotals. Those names no longer match what the composables are now called in ReportComposablesKt. The report sections need to keep recomposing correctly after the rename, so every caller has to use the current names.

In ScreenContentFunction, f switches on the stored kind. Kinds 0, 1 and 2 each set bit 0 on changedFlags, pass the result through w0.d_2.Z, and call one of showTransactionGroups, showMaxAmountChart or showTotals on ReportComposablesKt. Those composables are being renamed to showTypeBreakdown, showSalesChart and showSummary. This class has to follow the rename, or the report sections stop resolving on restart.

The mapping is one-to-one: kind 0 calls showTypeBreakdown, kind 1 showSalesChart, kind 2 showSummary. The flag handling and the Q4.z_2.a return stay as they are. The default branch doesn't call any of these three names, so I can leave it. The same three composables are also called from LazyItemSectionLambda's item lambdas, which pass flags of 8, and those calls need the same update. A test should check that each kind still reaches the matching section composable and still receives the stored flags with bit 0 set.